Suspect duplicate processing only works for persons today. When an organization is added, no other organizations are ever found or scored as suspects, even if the name differs by a letter or two and everything else is identical. Organizations should get the same suspect scoring as persons, so near-duplicate organizations are caught and recorded.

PersonMatch already holds the comparisons I want for organizations. compareIdentifications returns 1 when both parties hold an identification of one type with the same number, -1 when they share a type but only with other numbers, and 0 when they share no type. compareAddresses returns 1 for an address with the same first line, city and postal code, -1 when both have addresses but none alike, and 0 when either has none. The helpers same and datePart trim and compare strings and cut a date to its first ten characters. All of them are private, so an organization rule in the same package cannot use them. Copying them would let person and organization scoring drift apart. I will make them package-private statics instead. The two compare methods do not use instance state, so making them static costs nothing.

The new organization match rule needs a name-nearness test of its own. It uses the established date where the person rule uses the birth date, and calls PersonMatch.datePart, compareIdentifications and compareAddresses directly. The suspect search also needs an organization branch that finds candidates by the start of their names. A test should add an organization, then one whose name is one letter off. That one should be recorded as an A1 suspect. A third organization that shares the first letters but has a far name should get no suspect. Existing person suspect tests should keep passing unchanged.